The face/keyboard toggle icon in the input bar resolves its drawable and alpha integers through R$drawable and R$integer classes from the component and lib packages. Those flat dollar-named classes are not the resource classes the build provides, so these references do not line up with the rest of the project. The goal is for the input bar, like the other widgets moving the same way, to reference the modules' nested R resource classes. That keeps the build consistent. Behaviour stays the same.

Inside InputBar, the code that updates faceButton builds a DrawableBuilder in each of two branches. One branch uses the face vector and the other the keyboard vector. Each then sets the inside alpha through the helper chain in com.google.common.base.e_2 and d_2, which take space_lib_symbol_alpha_20 and read space_lib_symbol_alpha_40 through getInteger. All of these ids come from imported com.vivo.space.component.R$drawable and com.vivo.space.lib.R$integer. That dollar form is what a compiled nested class is called, not how Java source names it. The project now carries a real com.vivo.space.component.R with nested static classes, so the references should go through R.drawable and R.integer.

I'm using fully qualified names, com.vivo.space.component.R.drawable and com.vivo.space.lib.R.integer, and dropping the two imports. Importing both modules' R classes would clash on the simple name R, and mixing an import with a qualified name is harder to read. The service bottom-sheet item and forum question layout are getting the same treatment, so the style stays consistent. The helper chain, the choice of vectors and both branches stay exactly as they are. Only the way each id is named changes.

Other usages of R$-style classes across the modules probably need the same sweep, and a lib R class has to exist that exposes integer.space_lib_symbol_alpha_20 and _40. That still needs a check. A test should pin down that InputBar compiles without the removed imports. It should also check that the face and keyboard states still set a drawable with the expected inside alpha.